In the spec value list, tapping minus or plus when the quantity field is empty crashes the app, because the empty text cannot be read as a number. An empty field should count as 0, so plus raises it to 1 and minus does nothing.

Right now both the `jian` (minus) and `jia` (plus) click handlers call `Integer.parseInt` on `binding.number`'s text with no check. The comment even says the text must parse as an int. If the user clears the field, parsing an empty string throws `NumberFormatException` and the tap crashes. I will read the text first and treat an empty string as 0 in both handlers. The existing bounds then apply unchanged: minus only decrements when the number is above 0, and plus only increments while the number is below `specValue.getSpec()`. I will also update the comment.

This fix is narrow on purpose. Non-numeric input, or a number too large for an int, would still throw. Whether that can happen depends on the EditText's input type, which I still need to check. A test should cover an empty field: plus gives "1" when spec is at least 1, and minus leaves the field as it was without crashing.